The QR result's web-link click handler checks its fragment and compares the scanned URL through helper calls with unclear names (kd.f_2.f, kd.f_2.a). Anyone reading it has to look them up. It should use the standard, readable Kotlin intrinsics, and its behaviour must stay exactly as it is.

Today onClick checks that the fragment is not null through kd.f_2.f(fragment, "this$0"). It then compares the URL with the empty string through kd.f_2.a. Judging by how they are used, these look like the parameter null check and the null-tolerant equality helper. Their names say nothing about that, so a reader cannot tell what the guards do. The same pattern appears across the project: the share listener, the home and scanner listeners, and the Ocr fragment with its lateinit access failures. I'll use kotlin.jvm.internal.Intrinsics everywhere so the whole codebase reads the same way. I won't add local wrappers or inline null checks, because that would give yet another style.

In this file the change means importing Intrinsics and using checkNotNullParameter and areEqual. The order of checks stays as it is. The empty-string test still runs before URLUtil.isValidUrl, and the analytics event still fires right after the fragment check. A test should confirm three things: an empty URL still shows the "No url found" message, an invalid URL still shows "Not a Valid Url", and a valid URL still starts an ACTION_VIEW intent. Any remaining references to kd.f_2 still need a look.